The performance reviews test checks that a reviewer's performance area rating on Ben's review is saved and read back. It never checks which of Ben's jobs that rating belongs to. Ben is reviewed both as receptionist and as clinic assistant. A rating given on one review must not show up on the other. The test should prove this, so that mixing ratings across an employee's jobs gets caught.

Right now the test saves "80" and "Calm and clear with patients" under "Patient communication" through reviewerOf(card, "Performance Areas", "Ana Berg"). It reads the values back and then goes on to Goals. It only ever looks at the receptionist job, which is probably employee job "41". So if the app filtered area ratings by employee but not by job, the test would still pass.

Right after that save, I'll switch the card to the other job with card.onActionChosen("42", null). The card reloads asynchronously, so I'll keep rebuilding the reviewer's Performance Areas intent until its "employeeJobId" extra is "42". Each try idles the main looper and sleeps 50 ms, for up to 200 tries. Then I'll open Activity_PerformanceReviewsPerformanceAreas and wait with AdminTrainingOnboardingTest.textsUntil for "Patient communication" to appear. The check is that the area is listed but the receptionist's comment is not.

Checking only for the absent comment would pass vacuously while the screen is still loading. That is why the wait is on the area name and the assertion requires it to be present. Afterwards I'll switch back to "41" and wait for "Performance Areas", so the Goals step still runs against the receptionist review.